The response models in the package, VisitorResponse among them, use a SerializedName annotation with an `a = "..."` attribute and have no Gson import. They don't match Gson's real annotation, so the JSON key mappings don't take effect. The models should compile against Gson and map keys like "bId", "visitTime" and "result" correctly.

Right now VisitorResponse annotates its fields with @SerializedName(a = "...") and has no import for the annotation. Gson's annotation takes its name through value, which you can write as @SerializedName("..."). The a attribute doesn't exist on it, and it's unclear what a points to. The fix is to import com.google.gson.annotations.SerializedName and use the plain value form. An alternative would be a local annotation with an a attribute, but that would just be something Gson ignores. The same correction has to be made across AttentionResponse, HeartedUserResponse, MessageCardResponse and UserProfileResponse, and probably other response classes, so every model maps consistently.

Field names and defaults stay as they are. In VisitorUser, bId still maps to uId, education to educationId, and hometownProvince and hometownCity to -1-defaulted ids. A test should deserialize a sample visitor payload and check that bId lands in uId and visitTime in visitTime. It should not expect missing hometown keys to keep -1, since VisitorUser is a non-static inner class and Gson creates it without running the field initializers.